The member's booklet transaction screens ignore the dates they display. The monthly view shows every answer the member has ever given, whatever month is in the header, and the arrows change the label but not the rows. The today, weekly and all-transactions views have the same problem. Each view should list only the answers recorded in the day, week or month it shows. Otherwise a member cannot tell what happened in a given period.

Right now each transaction fragment asks the view model for rows by booklet, target and member. The start and end dates it is given are only logged. MonthlyTxns adds the whole result to familyTableList. It then calls getAllByQuestion once per distinct question and adds every child row. So every month shows the same groups and answers. TodayTxns, WeeklyTxns and AllTxns do the same thing. WeeklyTxns also computes firstDate with the month helper while endDate uses the week helper, so its span is wrong too.

I would rather not change the DAO queries, since other screens may share them. Instead I'll filter in the fragments. Each row's createdAt is a "yyyy-MM-dd HH:mm:ss" string, and currentDate and endDate are "yyyy-MM-dd". So the first ten characters of createdAt compared as a string range `in currentDate..endDate` includes both end days. TodayTxns needs equality with currentDate. The parent rows and the per-question child rows both need filtering. Otherwise a question picked from this month would still show children from other months. A question whose filtered children are empty already produces no group. In MonthlyTxns the filter also removes the unchecked cast. In WeeklyTxns, firstDate should come from the week helper.

The test opens the products tab with three answers: "Milk sold" today, and "Milk sold" plus "Cattle fed" a month ago. It waits for MonthlyTxns to fill mExpandableList and asserts only the "12" answer shows. Then it clicks iv_left and asserts both of last month's questions appear with their own answers.